The movie details binding class imports its ViewBinding interface and child-view lookup helper from a package called `unnamed`, and it calls the helper as `ChildViewFinder`. Sibling binding classes in other modules do the same, sometimes with a slightly different lookup method name. These references do not line up with the AndroidX view binding library that the rest of an Android project uses. Maintaining or regenerating these classes is confusing, and they stay tied to a nonstandard helper. The binding should depend on the standard AndroidX view binding types and lookup, and its behaviour when a view is missing should stay the same.

Right now the binding imports `unnamed.ViewBinding` and `unnamed.ChildViewFinder`. Inside the labelled `missingId` block it looks up each child view with `ChildViewFinder.findChildViewById(rootView, id)`. Each lookup assigns the id to `id` first. If the result is null it does `break missingId`, and the error path after the block reports the first id that was missing. The views are actions_container, actions_content, cast_label, cast_recycler, and the rest in order down to scrim_start. The root container is not looked up. It is `rootView` cast to `ConstraintLayout`.

The problem is where these come from. Both the interface this class implements and the static lookup helper live in a package with an unclear name, `unnamed`, rather than in AndroidX. The AndroidX view binding artifact already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which have the same role and a compatible generic signature that returns the inferred view type. I want this class to use them so it matches what a standard Android setup would have.

One alternative is to keep `ChildViewFinder` and just re-point its package, or to add a thin wrapper. That keeps a custom name that the project has no reason to own. The sibling bindings do not even agree on its method name: the handball and promaxkids ones call `findChildView`, while this one and the podcast one call `findChildViewById`. Moving everything to `ViewBindings.findChildViewById` removes that drift. It also makes every binding read the same way. So I swap the two imports and replace every call site. Each local keeps its declared type, so the generic return type is inferred just as before, and no casts are needed. The control flow stays the same: the `id` assignments, the null checks, the `break missingId`, and the order of lookups. That order matters because the first missing view in this sequence is the one reported.

One edge case is a call site left on the old helper. That would fail to compile, so I need to catch every one in this file. That includes the scrim_bottom and scrim_start lookups that come after the root-container cast, not only the long run at the top. Another is the `getRoot` and interface methods. Switching the import of `ViewBinding` should satisfy them as long as the AndroidX interface declares the same `getRoot()` contract. I should confirm that signature matches what this class overrides.

Other pieces have to move together. The handball, podcast and promaxkids binding classes get the same import swap and call-site rewrite. The remaining binding classes across modules probably need the same change. Each affected module's build configuration probably needs the AndroidX view binding dependency, either through the view binding build feature or as an explicit artifact. Whatever provided the `unnamed` package should be checked for remaining users before it is removed.

For tests, inflating movie_details_fragment and calling `bind` on the root should give a binding whose fields are the views with the matching ids. `getRoot()` should return the root `ConstraintLayout`. A layout with, for example, cast_recycler missing should still make `bind` throw, and the message should name that id. That confirms the lookup order and error reporting are unchanged after the helper swap.